The presenter base class for pages whose error view shows a failure-specific icon is named ErrorPageView. That reads like a view, not a presenter. It confuses anyone extending it or calling its static getErrorIcon helper. The name should say what the class is, and every subclass and caller should keep working.

The abstract class in com.sybelio.teacher extends BaseErrorPresenter. Its doc says it is a presenter base for pages whose error view shows an icon that fits the failure. It also holds a static getErrorIcon(code, message) that picks that icon. Yet its name, ErrorPageView, suggests an Android view. I am renaming it ErrorIconPresenter. A new class beside the old one, or a deprecated alias, would only leave two names for one concept. The behaviour of getErrorIcon and the class's place under BaseErrorPresenter stay as they are.

Every reference must move with it. GoalCatalogPresenter, GoalStubPresenter and GoalDetailPresenter extend it, so their imports and extends clauses change. ClazzGoalPresenter and GoalSummaryPresenter extend BaseErrorPresenter directly but call the static getErrorIcon, so only their imports and call sites change. I still need to search for other references elsewhere in the project, such as layouts or reflection. A full compile is the real check. A small test could pin down that getErrorIcon still returns the network icon for codes 1001 and 30000.